The device kit editor code is full of casts that do nothing: upcasts to types the value already is, such as a MenuItem cast to Item or a TreeItem cast to Widget just to call getText or getData. They make the code harder to read, trigger compiler warnings, and keep otherwise unused imports alive. Remove them without changing behaviour.

In NewAttributeHandler, getSelectedTag casts the selected TreeItem to Widget before calling getData. widgetSelected casts the MenuItem to Item before calling getText. Both methods are already inherited by the declared type, so the casts add nothing, and they are the only reason the Item and Widget imports exist. I'll call the methods directly on the typed variables and drop those two imports. The narrowing casts stay: event.widget to MenuItem and getData's result to TagHolder. Those actually change the static type, and removing them would break compilation.

The same pattern shows up elsewhere, so I'll treat it alike everywhere. That covers NewTagHandler's Item cast, the Control, IResource, IWorkbenchSite, TypedEvent and AbstractDOMParser upcasts, and their now-unused imports. Bytecode dispatch is unchanged, so no new test is needed. A clean build with no unnecessary-cast or unused-import warnings, plus the existing menu and tree behaviour, should confirm it.